The Cache test can read and write through a stale preferences store. Cache keeps, for the whole process, the editor of the first Application it sees, but Robolectric gives every test a new Application. The test should always run against the current app's preferences, so results don't depend on test order.

Today the test hands Cache.INSTANCE the current application context and then saves an AuthResponse, expects to read it back, and expects logout to drop it while keeping the push token. Setting the context alone is not enough. The editor sits behind a lazy delegate, sharePrefEditorDelegate, which is probably filled once per process. Once another Robolectric test has touched Cache, saves go to the previous Application's preferences, and the read-back can disagree with them.

The new AppDriver needs this same reset, so I am putting it in a shared helper, freshCache, instead of duplicating it in this test. The helper sets the context, then uses reflection to put the lazy back to uninitialized with the EditorProvider initializer. Reflection ties the helper to the shape of Kotlin's lazy, so it has to throw and not fail silently. That is why the test method now declares throws Exception. The assertions stay the same. They should still show that the login comes back after saving and is null after logout, while the push token survives.